The autofill search screen only works when the tag repository it gets is the one concrete implementation, because it casts to that class and reads its field directly. Any other implementation of the tag repository fails at runtime. The screen should depend only on the repository contract, so it can be swapped or faked in tests.

Right now AutofillSearchViewModel takes a TagRepository from app.gate. It then casts it to TagRepositoryImpl and reads the public `tags` field, which is already a kc.i0_2. That field goes into kc.e0_2 together with the settings view and the FilteredListCollector. The cast ties the view model to one class. A different binding or a test double would throw a ClassCastException in the constructor. I want to cast to the app.credential.flow.TagRepository interface instead, call getTags(), and wrap the result in a new kc.i0_2, the same way the settings scope is wrapped a few lines above. Once that is done, the TagRepositoryImpl import can go.

Other files probably have to change too. The interface needs a getTags() accessor, and TagRepositoryImpl has to implement it with the flow that currently sits behind its field. I still need to check whether an extra i0_2 wrapper changes how the tags are emitted. A test should build the view model with a fake repository that is not TagRepositoryImpl and check that the filtered list still reacts to tag changes.